The community HTTP request thread leaks resources. After a request finishes or fails, the connection is never released. The output stream stays open if writing the encrypted body throws, and the response input stream is never closed at all. Repeated requests can exhaust sockets or file handles. Also, when no response listener has been set, the error path can fail while trying to report the empty response. Streams and the connection should always be cleaned up, and a missing listener should be tolerated.

In `run()`, the `HttpURLConnection` is a local declared inside the try block. Nothing in the cleanup paths can reach it, so it is never disconnected. The `DataOutputStream` is closed only after `write` and `flush` succeed, so a failed write leaves it open. The response stream `in` is handed to `getResponse(in)` and then abandoned. In the fallback at the end, when `isResponseCallBack` is still false, the code probably goes on to call `_responseListener` to report "". If the listener was never set, that call is likely to throw inside a path that is supposed to be purely defensive.

My plan is to hoist `conn` to a null-initialised local at the top of `run()`, next to `url`, and disconnect it in a `finally` attached to the existing try/catch. The null check matters because `conn` stays null when `url` was never set or when building the URL throws. I wrap the write and flush in try/finally so `dos.close()` always runs, and do the same around `getResponse(in)` so `in` is closed even if reading fails. I considered try-with-resources, but I keep explicit finally blocks to match the surrounding style and to avoid assuming the language level. I also make the fallback require `_responseListener != null`. I leave the non-200 handling and the log splitting as they are.

A test should check that `disconnect()` is called on the connection on the success path, on the non-200 path, and when the body write throws. It should also check that the output and input streams get closed. Finally, a thread with no listener that hits the fallback should complete without throwing.